The composable content lambdas, including MapPaneContent and its siblings, implement a project-local three-argument interface, fc.f_2, through an unclear method named a. They cannot be handed to APIs that expect a standard Kotlin three-argument function. They should be usable as ordinary Kotlin functions so callers can pass them directly.

Right now MapPaneContent extends kotlin.jvm.internal.Lambda but implements fc.f_2. Its entry point is a(Object, Object, Object). That method casts the first argument to u0.q0_2 padding values, the second to a k1.n_2 composer, and the third to an int. Nothing ties it to Kotlin's Function3 contract, so anything typed as a three-argument function cannot take it without an adapter. ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent and StatsItemContent follow the same pattern. I'm moving every one of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming a to invoke. I'm not wrapping each one in an adapter, which would add a layer for every lambda.

The casts and the body stay as they are. Only the signature and its name change. Some classes already have typed invoke overloads that the three-Object method hands off to; StatsItemContent is one of them. The new invoke(Object, Object, Object) must not collide with those or call itself, so I'll check that dispatch still reaches the typed overload. Any caller that still calls .a(...) or expects fc.f_2 probably needs updating too. A test should pass MapPaneContent as a Function3 and check that invoke renders with padding, composer and the changed flags.